The helper that maps error codes to log levels lives under the name ItemRowComposables. The name suggests UI row composables, so callers such as the debug config updater read misleadingly. It should carry a name that says it maps log levels, and every call site should use that name.

Today DebugConfigUpdater imports app.ui.ItemRowComposables and calls its logLevelOf(code) to get the level for the "Error updating networking debug config.. " message. It logs only when logger.config.minLevel is at or below that level, and it returns the failure either way. Nothing about the class name matches what it does. Its own doc comment says it maps the app's log levels to the logging library's. That mismatch is the whole problem.

I'm renaming rather than adding a wrapper, so callers don't end up with two names for the same mapping. Behaviour must not change: the mapping, the threshold check and the message all stay as they are. I'm only swapping the import and the qualifier to LogLevelMapper. The same switch is needed in VideoErrorListener and ConfigFlowCollector, which also calls toFlow. The copies under composables and wp become LogLevels, and so do their callers. Other call sites probably need updating too. A test should pin that logLevelOf still returns the same level for each code, and that logging still happens only when the minimum level is at or below it.